The ad runtime SDK only gets set up when a test sets it up by hand. In the running app, the MiMo initializer and the ad dispatcher find the SDK uninitialized. The application should bring the ad SDK up during startup, so every caller finds it ready without a manual init.

Right now SdkApplication.onCreate initializes the OneTrack context, JsonParser and PreferenceStore, then goes straight to StringDecoder.adHandlers.init and applicationCreate. Nothing calls AdSdk.getSdkInstance().init. That is why MiMoAdSdkInitializerTest and StringDecoder2Test each call AdSdk.getSdkInstance().init on the Robolectric application before doing anything else. Those calls mask the gap: production has no such call.

I will call AdSdk.getSdkInstance().init(this) inside onCreate, after PreferenceStore.init and before the ad handlers start. The order matters. The handlers' init and applicationCreate probably reach into AdSdk, so it has to be ready first. Moving the call into the application is better than keeping per-caller inits, which are easy to forget. Once it is there, the manual init and the unused RuntimeEnvironment and AdSdk imports come out of both tests. Those tests should then pass using only the application that Robolectric creates, which pins down that startup alone is enough.